String lookups across the clan screens (member search, member list, clan space) and the karaoke room dialogs all go through an oddly numbered `getString3` accessor on `ResourceManager` instead of the ordinary string getter. The numbered variant makes it unclear which lookup is canonical and keeps a redundant entry point alive. Every one of these callers should use the standard lookup. Hints, toasts, menu titles, dialog buttons and formatted messages such as the leader-removal confirmation should keep showing exactly the same text they show today.

In this activity, every user-visible string is fetched with `ResourceManager.getInstance().getString3(R.string.…)`. That covers the search field hint, the "no network" and "enter an id or name" toasts, and the empty-state text on `noDataView`. It also covers the search menu item title, the action-menu entries in `showMemberMenu`, the confirm-dialog message and button labels, and the toasts inside the confirm handler. The sibling screens, `ClanPeopleActivity`, `ClanSpaceActivity` and `KRoomDialogManager`, follow the same pattern. So this is a project-wide convention rather than something local to one file.

The problem is that the resource manager exposes a numbered accessor next to a plain `getString`. A reader cannot tell from the name why the "3" variant exists or what separates it from the others. I want a single obvious way to look up a string resource, and these callers should use it. The lowest-risk form of the work is a mechanical one-for-one swap at each call site, with the same resource ids and the same surrounding logic.

I am not redesigning how the activity gets text. For example, I am not switching to the Activity's own `getString` from `Context`. These strings may rely on whatever locale or override handling `ResourceManager` applies. Bypassing it could change what users see, for example in a different app language. Keeping the call on `ResourceManager.getInstance()` preserves that routing and only changes which method is called.

The main thing I still need to confirm is that `getString` on `ResourceManager` returns exactly what `getString3` returns for a plain resource id: same fallback behaviour, same handling of missing ids, and the raw string rather than something pre-processed. This matters most for `R.string.sure_cancle_leader2_s`. That string is passed as the format argument to `String.format(Locale.US, …, new Object[]{cp.getNick()})`, so it must still contain its `%s` placeholder untouched. `level_d`, `member_d` and `works_d` in the clan space screen are in the same situation. If `getString` already formatted or escaped its result, those calls would break, so I will check its body before relying on it. The null-handling around `confirmDialog` and `loadingDialog` does not change, and the branching on `type == 2` and `cp.getType() == 1` stays as it is.

This has to be done in every file that calls `getString3`, not just the ones I'm editing here. Otherwise the old accessor can't be retired and the two styles keep drifting. I will search the project for remaining callers. After that, whether `getString3` itself can be removed or should stay as a deprecated alias for a while is a separate decision, depending on whether anything outside these screens still references it.

For testing, I want something that pins down that each resource id resolves to the same text through the new call as it did through the old one, ideally across at least the default and one non-default language. A focused check on the format strings matters most: the confirmation message for removing a leader should still contain the member's nickname. The clan space labels should still show the numeric level, member count and works count. Beyond that, I'll open the member search screen, trigger the empty-input toast and the offline toast, and open the member action menu for both admin and non-admin targets, to confirm that the labels render unchanged.